The sales order receipt printer relies on a scattered set of in-house string and collection helpers for blank checks, repeating spaces, splitting notes, taking the first item and joining lists. It also borrows a three-part string joiner from an unclear class that sits in the Compose runtime package. Sibling receipt builders are moving to the standard Kotlin library and to the shared app-level string builder helper, so this printer should match them. Printed output must stay exactly the same: indents, parent headings, note lines, table-number rules and the merged item order.

The order printer builds its lines with a handful of project-local helpers. `StringUtils.isBlank` decides whether a modifier has a parent heading, whether a production number counts, whether the note is printed and whether a table number or unit name is shown. `StringComparisons.repeatString` builds the space indents. `StringUtils.split` breaks the note into lines. `CollectionHelpers` supplies `first`, `asSequence` and `plus`. The three-part joins such as "qty x", a space, then the name go through `k_2.h`, an unclearly named class under `androidx.compose.runtime`. The return receipt builder already imports `app.sales.model.StringBuilderHelper`, and the invoice and receivable printers are moving to `StringsKt` and `CollectionsKt`. I want this file on the same footing so there is one set of helpers to reason about.

Most of the swaps map one to one: `StringsKt.isBlank`, `CollectionsKt.first`, `CollectionsKt.asSequence`, `CollectionsKt.plus`, and `StringBuilderHelper.h` for `k_2.h`. Two calls need care. `repeatString` takes the count first and the string second, while `StringsKt.repeat` takes the string first and the count second. I have to swap the arguments at every site: the parent indent of `index + 1`, the detail indent of `index + 2`, and the `stLenText` and `subText2` padding derived from `strQty.length()` and `subText.length()`. If I miss a site, it fails to compile. The stdlib `split` called from Java needs its defaults passed explicitly, so the note split becomes `split(note, {"\n"}, false, 0)`, meaning case-sensitive with no limit. That matches splitting on every newline.

I could add thin wrappers that keep the old helper names and delegate to the stdlib. That would leave two layers for the same operation, though, and the sibling printers call `StringsKt` and `CollectionsKt` directly. Direct calls are simpler and consistent. The `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` imports come in, and the `app.text` and `app.util.CollectionHelpers` imports go. `EmptyCollection` and `Sequences.filter` with the `ItemPredicate` filters stay as they are, because their replacement is outside this task.

For edge cases, the stdlib `isBlank` expects a non-null CharSequence. The unit-name and table-number checks already guard against null first. The `getParentName`, `getNumber` and `getNote` call sites have no such guard, so I still need to look at whether those getters can return null and how the old helper treated null, so behaviour does not shift. The remembered `serText` starts as "" and is updated even for blank parents. I am not touching that, so the documented repeat of a heading after a blank modifier remains. `CollectionsKt.first` throws on an empty list, but it is only reached under `isSingleInvoiceGroup()`. I still need to confirm the old helper also threw rather than returning null.

Other receipt builders in this package are being converted alongside. Any leftover references to the old helpers elsewhere need checking before those classes can be deleted. I am not deleting them here.

Tests should pin down the output text. Modifier indents need the right number of spaces at levels 0 and 1, and a parent heading should repeat after an intervening blank parent. A multi-line note, including an empty line between two lines, should print one text line per segment. Table numbers of blank, "-" and "--" should each suppress the table line. A unit starting with a digit should still produce "2 - 6 pack". Grouped orders should print items in the concatenated group order that `plus` accumulates. A single-invoice-group order should take its employee from the first product item.